The `getSqlSession(String factoryBeanId)` method in `LSqlSessionFactory` carries leftover clutter. It takes a start timestamp that nothing reads, declares a template variable up front as null, and has oddly indented lines. The method should be tidied so it is easier to read and draws no unused-variable warnings. Its behaviour must stay exactly the same.

Right now `getSqlSession` captures `beginTime` from `Calendar.getInstance().getTimeInMillis()` and never uses it. It also declares `sqlSessionTemplate` as null, assigns it only after the null checks on the factory, and then returns it. The timing line looks like the remains of measurement code that was never finished. It costs a Calendar allocation on every call, and it is the only reason the `java.util.Calendar` import exists. The indentation around these lines is also inconsistent.

I'll drop `beginTime` and the Calendar import, and return `new SqlSessionTemplate(sqlSessionFactory)` directly. I won't keep the local variable, since it holds nothing useful between its declaration and the return. I'm not going to finish the timing and log the elapsed time instead, because nobody reads that value today. The early null returns for a missing factory stay as they are, so callers still get null in those cases. A test only needs to confirm that a known bean id gives a non-null template and an unknown id gives null.